TipView's state can be changed from more than one thread. A dismiss racing with another state change can leave the view marked as non-dismissed after dismissal, or fire dismissal twice. Once dismissed, the view should stay dismissed. Dismissal should happen exactly once, whatever thread calls it.

Right now `state` is a plain int. `dismiss()` does an unguarded check-then-set against STATE_DISMISSED, then either calls resetAndNotify directly on the main thread or posts it there. `setState()` also compares and assigns without any guard. If two threads call `dismiss()` at once, both can pass the check and both run the reset and notify path. If `setState()` runs right after a dismiss, it can overwrite STATE_DISMISSED with some other state, bringing the view back to life and notifying the listener of a bogus transition.

My plan is to make `state` volatile so unsynchronized reads elsewhere see fresh values. I'll also guard the compare-and-assign in both methods with `synchronized (this)`, and have `setState` refuse any change once the state is dismissed. I keep the lock small: the listener callback, invalidation and Looper posting all stay outside it, so no foreign code runs while the lock is held. An AtomicInteger would also work, but it would need every access to `state` in the class converted, and those other uses still need a look before that is attempted. A test should show that concurrent `dismiss()` calls notify only once, and that `setState` after dismiss is ignored.